When the pending-complaints screen is recreated by the system (rotation, or restore after the process is killed), the pages inside the view pager lose their data, because the system rebuilds them without their constructor arguments. The rebuilt screen should show the same pending list as before, including its count header.

InterTsFragment keeps its list only in a field set by the constructor that takes a list. When the system restores the activity, it rebuilds the fragment with the no-argument constructor, so the list is null. The adapter then gets nothing to show. CgxxFragment has the same issue with its category id. The usual remedy is to put the data into the fragment's arguments bundle inside the existing constructor, then read it back in onCreateView or initData. The arguments bundle survives recreation and a field does not. For a list of InterTsMode, serialising to a JSON string with Gson avoids making the model Parcelable. CgxxFragment only needs the id string, and it should read the argument only when the field is null.

The test in ProcureTest should delete one complaint and then call recreate on the controller. It should wait for the header "待处理（1）" and check that the remaining row still reads "百汇日用品有限公司\n送货延误三天". This pins down that the restored fragment, not a fresh one from getItem, holds the data.